When typing a poll answer in the editor, the font size lags one keystroke behind. It is picked from the text as it was before the edit. So a five-letter answer like "Maybe" does not shrink to the small poll size until the next character is typed. The size should follow the current text.

PollAnswerTextWatcher overrides beforeTextChanged and calls applyTextSize with the text passed in. At that point the text has not yet changed. Each edit therefore sizes the field for the previous content. I'll move the sizing into onTextChanged, after calling super. I won't use the callback's text argument. Instead I'll size from the EditText's own current text, because LimitTextWatcher may restore the prior text when the line limit is exceeded. The callback's CharSequence could then be out of date. Sizing from the field keeps the visible text and its size in step. Doing the work in afterTextChanged might also work. But onTextChanged matches how the parent class is hooked, and that is probably where the limit enforcement runs, so it is worth checking that ordering.

For the test, the existing EditorScreensTest loop already opens each interaction view. When the child is a PollView, I'll set "Maybe" on pollPositiveEditView. I'll then assert that its textSize equals interaction_poll_min_text_size. A single setText triggers one change, so this checks that the size reflects the new text immediately.